Clicking the same column header twice in a sorted listing never switches it to descending order. The chosen column and direction are not kept between requests. Sorting should remember its column and direction so that a repeat click on that column reverses the order.

The sorting helper reads the current column and direction from the context under s93bstrColumna and s93bstrSentido. It then works out the new column and decides whether to toggle the direction. At the end it writes the result back under j81strColumna and j81strSentido. On the next call it reads the s93b keys again and finds them unchanged, so a second click on the same column looks like a first click. The direction never flips to DESC. A comment in the method already admits the mismatch. The fix is to write back under the same s93b keys the method reads, and to delete that comment. The j81 names are probably a leftover from another module's copy. Still, I should search for anything that reads j81strColumna and might rely on it.

A test should call fncImprimirListadoOrdenado twice with the same request parameter, "nombre-s" set to NOMBRE. After the first call the context should hold ASC. After the second it should hold NOMBRE and DESC.